In the leaf block's placement handler, the player's facing (0–3) is held in a local called `le`, which says nothing about what it holds. The name should state that the value is the facing stored as metadata, so readers don't have to work it out from the yaw arithmetic.

In the placement callback, func_149689_a, the code takes the placing entity's yaw (field_70177_z), scales it to quarter turns, adds 0.5, floors it with MathHelper.func_76128_c, and masks with & 3. The result goes to world.func_72921_c as the block metadata with flag 2. The comment already explains that the mask folds negative yaw into 0–3, for example yaw -90 gives -1, which becomes 3. The variable, though, is named `le`, which is opaque. I'm renaming it to `facing` at its declaration and its one use, and leaving the arithmetic, flag and comments untouched, so behaviour is identical.

The same pattern exists in the ore block's handler, and the command class has `list`/`ins` loop names that read poorly. I'll rename those together so the naming stays consistent. No test needs to change. At most, a placement check should confirm that the stored metadata for yaw 90 and -90 is still 1 and 3.